The check that compares stored launcher apps with the installed ones gets its update set backwards. Apps that have not changed are written again on every sync, while apps that were updated, reinstalled or have come back after being disabled or hidden are never refreshed. Only apps that actually changed should be stored again, so the list stays correct.

Right now, for each stored app whose activity still exists and whose package info loads, the task drops the key from `upsert` when `LauncherApp.isUnchanged` returns false. The comment above it says the same thing, so the inversion is written down as if it were intended. `isUnchanged` returns true only when force is off, the app is neither disabled nor hidden, its user is among the current profiles, `installDate` matches `firstInstallTime`, and `lastUpdateTime` is not after the last sync time. Dropping keys on false therefore drops exactly the apps that need rewriting. I'll negate the test and fix the comment so a key leaves `upsert` only when the check is true. Keys with null package info still stay in `upsert`. A disabled or hidden app that is back in LauncherApps now stays in `upsert`, and the sync task probably rewrites it with flags 0.

The comment on `loadApps` is also wrong. It claims flagged apps (256/512) are excluded, but this logic depends on them being loaded. The summary log switches from `info` to `log`, which matches how `AppLog`'s logger is called elsewhere. Tests should check four cases: an unchanged app leaves `upsert`; an updated or reinstalled app stays; a previously disabled app that reappears stays; and `force` keeps everything in `upsert`.